The editor's touch-watching layout keeps its listener as a generic TouchListener from the recycler package. That gives no clear type for what the editor actually installs while a photo is shown. The layout should accept and return an editor-specific listener type instead, so that what gets attached there is explicit.

TouchSynchronizeLayout only watches touches on their way to its children. It has a nullable touchListener field, typed as recycler.TouchListener, with a matching getter and setter. The long-press gesture on this layout shows ImageEditor.originalBitmap, and it checks only that touchListener and ImageEditor.originalBitmap are non-null. So the field works as a marker for "a photo is being edited". The type does not need any methods. It just has to name the editor's role. An empty interface, EditorListener in app.recycler, does that.

I will change the field, getTouchListener and setTouchListener to use EditorListener, and replace the import. I am keeping the member names so that callers that read or set touchListener still compile, as long as the object they pass implements the new type. The code that installs the listener (probably SkyEditorListener) must implement EditorListener, so I need to check every place that calls setTouchListener. A test should confirm that a long press only re-renders the original while a listener is set.